Local variable names across the client code, such as paramList, paramSQLiteDatabase and paramLen, are generic and inconsistent. This makes the UDP messaging and data-access code harder to read. The lists and arguments should get short, meaningful names, and behaviour must stay exactly the same.

In the UdpSender retry path, a packet's parameter list is built in a local called paramList. It starts with the message id. It then gets "5" for MS, or "13", "-1" and "" for SI, or "11" for anything else. A trailing "" follows, and the list is assigned to packet.params before the packet is queued under the UdpConfig.queue lock. The name is not wrong, only noisy. The same list concept is called paramList in UdpReceiver, UdpClient, ReceiveDataProcessor and CourseApi3, and CourseDao uses paramSQLiteDatabase for its db handle. I want one consistent, shorter name everywhere, so I rename the local to params and leave the logic alone.

This is a pure rename. The order of adds, the type codes, the RC packet type and the synchronized offer all stay identical. The risk is a missed reference, which would fail to compile. It could also shadow or collide with an existing field named params in the same scope, which I still need to check. No new test is needed beyond confirming that the build passes and that the RC packets sent on retry carry the same parameter sequence as before.